The horse chest handler in HorseInventory carries redundant parentheses around boolean operands, and it wraps a single ItemStack in an explicit array when removing it from the player's inventory. The code is harder to read than it needs to be. Tidy it up so it reads cleanly, with no change to what players experience when they right-click a horse holding a chest.

When a player right-clicks an entity, the handler checks whether the item in hand is a CHEST or TRAPPED_CHEST. If the target is a horse, it checks that the horse is tamed and that the player is the owner or has permbypass. The two conditions wrap every operand in extra parentheses, which hides the grouping that matters. In the ownership check, the OR between the owner-name match and the bypass permission has to stay grouped, and the AND with isTamed has to stay outside that group. The chest-adding branch calls removeItem with a hand-built one-element ItemStack array.

I'll drop only the parentheses that change nothing and keep the one group that sets precedence. removeItem is probably varargs, so I can pass the single ItemStack directly; the call should resolve to the same method. The logic, messages and return paths stay as they are. A test should confirm that a non-owner without bypass is still refused, that an owner without permaccess gets msg_no_permission, and that adding a chest still removes exactly one CHEST and calls setCarryingChest(true).